Data-bound image views load their pictures through a separate, inline image-loading call instead of the app's shared image-loading path. Images bound through layouts should load exactly as they do elsewhere in the app, so that any later loading change covers every image.

Today `DataBindingUtil.downloadImage` calls `Glide.with(view).load(url).into(view)` directly. That makes it a second place that decides how a URL reaches an `ImageView`, and any change to that path would have to be made twice. I'll make the binding adapter a one-line delegate to the `ImageView` extension `downloadFromUrl(url)`. I still need to check whether that extension already exists and takes a nullable `String?`. The adapter's signature stays `(ImageView, String?)`, so layouts bound to it don't change. With no direct Glide call left in this object, the Glide import goes.

Delegating is better than copying the Glide chain, because the whole point is to have one path. A null URL now goes through the extension, so it must handle null the way Glide's `load(null)` did. A test should bind a URL and a null through `downloadImage` and check that the view behaves as it did before. In the test helpers, the repeated `ConversationRepository` setup is being shared through `TestApp`.